The click listener that clears one of the two text fields checks its binding for null through S4.d_2.r, whose name says nothing about what it does. That makes the listener hard to read and maintain. The check should go through a clearly named null-check helper, and the listener's behaviour must stay as it is.

ClearTextClickListener switches on index. In both the case 0 branch and the default branch it first passes this.binding to S4.d_2.r together with the label "$binding". It then reads SystemClock.elapsedRealtime() and ignores any click within 300 ms of the last shared timestamp. The S4.d_2.r call is a parameter null check, but its name is unclear, and a reader has to look it up to learn that. The same pattern shows up in other listeners, comparators and callbacks. The replacement I want is Kotlin's Intrinsics.checkNotNullParameter, which takes the same arguments and names its intent. I'd rather not drop the check or switch to Objects.requireNonNull, because either would change the exception type or the message that callers might see.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the call in both branches. I leave the "$binding" label, the debounce against com.bumptech.glide.c_2.V and the clearing logic untouched. The other call sites of S4.d_2.r, and its sibling q used for expression values, need the same treatment so the codebase stays consistent. A test should pin down that a null binding still throws, and that clicks under 300 ms apart are still ignored.